The application class does not set up the app's dependency-injection container, so injected screens probably cannot get their dependencies when the app starts, including when it is launched under Robolectric from the launcher intent. The app should start and reach the dashboard with injection working.

Right now `App` extends `n_2`, a base class whose purpose is unclear. Its `onCreate` calls `super.onCreate()`, then `i_2.A()`, and then builds the PremiumHelper configuration, throwing on any failed check. Nothing at the application level creates a Hilt component, so Hilt-injected activities probably have nothing to attach to. I'll annotate `App` with `@HiltAndroidApp` and have it extend the generated `Hilt_App`. I'll pass `Application::class` explicitly, which is the form that works without relying on the Gradle bytecode transform, so the base becomes plain `android.app.Application`. The rest of `onCreate` stays as it is.

Dropping `n_2` is the risk. I still need to check whether its `onCreate` or constructor did setup that the PremiumHelper code relies on. The build also needs the Hilt runtime and annotation processor, and activities that use injection need their entry-point annotation. To test this, I'll open the launcher intent under Robolectric, follow each started activity through the intro, and check that `DashboardActivity` shows its list or a toast without `App.onCreate` throwing.